The default table cell formatter has no test coverage, so its yes/no handling can regress without anyone noticing. Each of its modes needs a test pinning down its behaviour: the word mode renders "y" as "Sim", "n" as "Não" and null as "-". The icon mode gives an icon for "y" and passes unknown values through. Custom mappings should also be checked.

The renderers test class covers the cell renderers and the header tooltip, but not DefaultTableRowAndColumnFormatter. That class probably picks a mapping table from the integer given to its constructor. From the expectations I want to fix, mode 1 gives words: "y" becomes "Sim", "n" becomes "Não" and null becomes "-". It has no wildcard, so an unmapped value like "x" gives null. Mode 2 maps "y" to an ImageIcon, while "x" comes back unchanged. A formatter built with no arguments passes values through, so 7 stays 7. The constructor that takes a mode and a Mappable array applies caller-supplied pairs, so a MappableObject of 1 to "um" formats 1 as "um".

Rather than writing a separate test class, I'll add one test to RenderersTest, since the formatter feeds the same table rendering. This needs imports for Mappable, MappableObject and the formatter. The null result for "x" in word mode is the easiest edge case to lose, so that assertion gets a message saying the words table has no wildcard. For the icon, I only check the type, because the actual image resource can change. The companion dialog and editor tests are unrelated to this file.